Several names in the gift package detail dialog and the code around it are misspelled or unclear. Examples are the clipboard helper `copeString`, `MyHanlder`, `saveAotuLoginname`, `regisetReceiver` and `swichView`, along with a generic `aDouble` local and a bare key code 4. These make the code harder to read, search and maintain. The names should be corrected, and behaviour must stay exactly the same.

In the detail dialog, the exchange rate string is parsed into a local called `aDouble`, rounded up with `Math.ceil` and set as the progress bar value. The copy button calls `GameGiftPackageDialog.copeString` to put the serial number on the clipboard. Neither name says what it is. I'll rename the local to `rate` and the helper to `copyString`. This is a pure rename. A null rate still throws NullPointerException and a non-numeric rate still throws NumberFormatException, the text still shows the unrounded rate, and taps are still ignored until a response has loaded.

`copyString` is public static, so every caller has to change along with its declaration. I'll need to search the project for any other uses of `copeString`. The same kind of cleanup applies nearby: `MyHanlder`, `saveAotuLoginname`, `regisetReceiver`, `getToastSelector` (it builds an item selector) and `swichView`. I'll also replace the literal 4 with `KeyEvent.KEYCODE_BACK`. The unused `userName` field and getter, and the dead locals in `doLogin` that read them, can go once a search confirms nothing else reads them. No logic changes, so the existing behaviour is what a test should hold. The project must compile, and copying a code must still set the "gift_code" clip.